The fragments that listen on the event bus, such as the book detail screen, annotate their handleEvent methods with an unclear annotation `i(a = ...)` instead of the library's subscription annotation. Events like PAY_ORDER_SUCCESS should reliably close or reload these screens on the main thread.

Today handleEvent in this fragment carries `@i(a = ThreadMode.MAIN)`, imported as `org.greenrobot.eventbus.i`. The name is unclear. EventBus's published subscriber annotation is `Subscribe`, with a `threadMode` element, so `i` probably does not resolve against the library in use. That would break the build, or leave EventBus unable to find the method, so the handler never receives events. The Javadoc says a paid order should call finish() and a login should reload so hasBuy and hasCollect match the user, which depends on delivery working. EventBus probably also complains at register time, since isRegisterEventBus returns true and it would find no subscriber methods.

The fix is to import `Subscribe` and write `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping main-thread delivery because the handlers touch views. I am not adding a shim annotation named `i`, because EventBus only looks for its own annotation. The same swap is needed in every fragment that uses the pattern. Some reference the annotation by its fully qualified name rather than an import. FragmentCourseInfo's handleEvent is an @Override, so the annotation has to sit on the subclass method. Any remaining uses of `i` elsewhere still need a look. A test should post a PAY_ORDER_SUCCESS event to a registered fragment and check that finish() runs on the main thread.